Lap distances come out short whenever the start/finish line is crossed partway between two GPS fixes. The part of the crossing segment that lies past the line is dropped, both for the first lap started from waiting and for every lap that follows a completed one. It is also dropped when a crossing is rejected as too soon or too short and timing restarts. Each lap should measure the full distance from line to line, whatever the sampling phase, so that lap lengths stay consistent and comparable.

Today, in `LapEngine`, distance is added segment by segment only while RUNNING. When a lap finishes, `finishLap` subtracts `lastSegmentLength * (1 - boundaryFraction)` from `currentDistance`, so the old lap correctly stops at the line. But `beginLap` probably resets the distance to zero, as its comment says, and `restartLap` sets `currentDistance = 0` outright. While WAITING, the crossing segment is not accumulated at all. So the stretch between the line and the next fix is counted by no lap. The existing test hides this because its fixes sit at `18 * k - 17.5` degrees, which puts the crossing just before a fix and leaves a tail of almost nothing. If the crossing lands mid-segment, each lap loses about half a chord, well beyond the 1 m tolerance.

My fix is to compute the tail once in `finishLap` and carry it forward. It seeds `currentDistance` after `beginLap` on a completed lap. It also goes through `restartLap`, which gains a starting-distance parameter, so the TOO_SOON and TOO_SHORT rejections keep it too. On the WAITING path, `currentDistance` gets seeded with `segmentLength * (1 - trackCrossing.fraction)` after `beginLap`. I would rather set the value after `beginLap` than change what `beginLap` does internally, since its other callers and its reset semantics stay as they are. The BACKWARDS rejection path does not start a lap, so it needs nothing. The comment about WAITING accumulation should now say that the new lap starts with the past-the-line part.

For the test, I'll run the same circle twice: once with offset 17.5, where the crossing is near a fix, and once with offset 9, where it is mid-segment. Both runs should give two laps, each equal to 20 chords of a 9-degree half-angle within 1 m. The mid-segment run is the one that catches the lost tail on both the first and the second lap.